The shared config fields that hold the display's pixel height and width are named cropHeight and cropWidth, but they have nothing to do with cropping. The splash screen fills them from the display metrics, and every screen then scales its layout from them. The names mislead anyone reading the sizing code. They should be renamed so they plainly say they are the screen dimensions.

The splash activity reads DisplayMetrics and stores heightPixels and widthPixels into config.cropHeight and config.cropWidth. After that, the splash, remove, text and media screens and the photo badge adapter size views against a 1280-tall, 720-wide reference, for example 220*cropHeight/1280 for the splash icon. The word "crop" suggests a crop rectangle, so a reader could assume these values change while editing an image. They are set once from the display. I am renaming the fields to screenHeight and screenWidth, along with the comments that mention them. I prefer this over adding new fields with the old ones kept as aliases, because two names for one value invites drift.

This is a pure rename. The arithmetic stays exactly the same: height-based sizes still divide by 1280 and width-based margins by 720. The field declarations on the config/appData class change too, and every other reader in the project needs a look so the build stays whole. No behaviour changes, so a compile plus a quick layout check on one screen size should confirm the splash and editing screens come out the same size.